The hero page screen in the news app misbehaves in several small ways. Rotating past the last preview image tries to play an index beyond the end of the list instead of going back to the first one. After the fragment is destroyed, a phone-state listener stays registered with the system. When connectivity returns, audio that is already playing is re-prepared and fails instead of restarting cleanly. Realm instances opened to save hero page news are never closed. The download task leaks its input and output streams. All of these should be fixed so the screen stops crashing and leaking resources.

In `onRotate`, the code compares `imgArray_count < imgPosition + rotate` and wraps to 0 only when the sum is strictly greater than the list size. When `imgPosition + rotate` equals the size, it calls `play` with an index equal to the size, one past the last valid position. The comment beside the check describes the same wrong bound. The fix is to wrap on `<=`, so any index that reaches the size goes back to the first image, and to correct the comment. A test should rotate from the last image with `rotate` of 1 and check that `play` gets index 0. It should also check that a rotate that lands on the last valid index still plays that index.

On destroy, the fragment already removes its DroidNet connectivity listener. I will also unregister the `phoneStateListener` from the `TelephonyManager` by listening with `LISTEN_NONE`. `activity` can be null at this point, and the cast or system call can throw. I will wrap it in a try/catch and print the exception, so teardown never crashes. Whether the listener is always registered earlier, and whether `activity` could be null here, still needs a look. The catch covers both cases.

In the connectivity-restored path, a player that `isPlaying` has `prepare()` called on it directly. MediaPlayer does not allow `prepare` from the started state, so it throws. The existing catch swallows the error and the audio never restarts. Calling `stop()` first moves each player into the stopped state, from which `prepare()` and `start()` are valid. This applies to both `audioPlayerDetail` and `audioPlayer`. I am keeping the existing try/catch around each.

When saving news, `Realm.getInstance(config)` is opened for a single `executeTransaction` and never closed, so each save leaks an instance. Realm is Closeable, so wrapping the call in Kotlin's `use` closes it after the transaction, even if the transaction throws. The assignments to `newsListData` and `NorneFenApplication.offlineData` stay as they are.

In the download `doInBackground`, `input` and `outputStream` are locals inside the try and are never closed, neither on success nor on failure. I will hoist both to nullable vars before the try and close each in a finally block. Each close gets its own catch for `IOException`, so a failure closing the input does not skip closing the output. The existing behaviour does not change. The output stream can still be null when the fragment is detached, and the empty catch still falls through to return "Something went wrong". This needs `IOException` available in the file, which I will check among the imports. Because the streams are now closed in finally, I should confirm whether the existing write loop also closes or flushes the output stream itself. A second close on a FileOutputStream is harmless.

Beyond the rotate test, the rest is mainly about resources and is hard to unit test. A test could check that the Realm instance is closed after the save. An instrumented check could confirm that audio restarts after connectivity returns while a track is playing.